The settings screen's code is hard to read. The profile observer calls its user-info value `listResource` even though it is not a list. The one-shot portrait guard is called `isFlag`. The gender dialog is built and read back using bare numbers, 13380 and 13381. The method that opens it is misspelled `showSixDialog`. Locals such as `intent1`, `d` and `mInstallUtil` hide their purpose or look like fields. I want these names to say what they hold, and the gender values named in one place, with no change to what the screen does. That makes the gender mapping and the portrait rule safe to maintain.

Today the user-info observer does three things for every emission that carries data. It sets the portrait only once, on the first SUCCESS or ERROR emission, guarded by `isFlag`. It fills the name and signature rows. It rebuilds `sexDialog` through `SexDialog.getInstance(13380)` for a missing, empty or "male" gender, and `13381` for anything else. The click listener set in `showSixDialog` turns 13380 into "male" and every other value into "female". The logic is right, but the names hide it. A reader has to work out that `isFlag` means "the portrait was already loaded". They also have to notice that the 13380 in the observer and the 13380 in the listener must match.

The most fragile part is the bare numbers. Repeating 13380 and 13381 in two places means a typo in either one would silently flip someone's gender. I want the dialog type to own its values as named constants, `SexDialog.MALE` and `SexDialog.FEMALE`, and this screen to use them both when it presets the dialog and when it decodes the selection. I keep `SexDialog` as the home for these constants, not a local pair in this activity. The dialog is the thing that emits the value, so it should define it. The constants need to keep exactly the current values, probably 13380 and 13381, because the dialog presumably compares the preset against what it emits. I still need to check how `SexDialog` uses them internally before I define them.

The rest is renaming. `isFlag` becomes `portraitLoaded`, and the comment in `onActivityResult` follows the new name. The observer lambdas get names that match what they carry: `userInfoResource`, `resource` for the set-gender result, and `appUpdateResource` for the version check. `mInstallUtil` is a local, not a member, so it drops the `m` prefix. `intent1` and `d` in the logout dialog become `intent` and `dialog`. I fix the spelling of `showSixDialog` to `showSexDialog` in both the method and its caller in the click switch. I also update the comment that mentions it. I leave `UpdateDialogFragment.setmInstallUtil` alone, since that is another class's API, and renaming it would spread this change further.

The same naming habits show up in sibling screens. I apply the same treatment there: `listResource` and one-letter lambda parameters become `resource`, and `mInstallUtil` locals lose the prefix. Other clean-ups follow in the same spirit. `editPhone`, which is really the first password field, becomes `editFirstPwd`, and the `TextWatcher` parameters get their real meanings. I keep the Chinese UI strings and resource ids exactly as they are.

For edge cases, nothing about control flow should move. The portrait still loads only once, including on ERROR with data. `onActivityResult` still refreshes on every return, including cancel. A gender that is neither empty nor "male" nor "female" is still shown as-is, but preset to the female value. `showSexDialog` still does nothing until the first emission with data has built `sexDialog`. The set-gender observer still dismisses the dialog whatever the status is.

A test should pin down the mapping. A user whose gender is empty or "male" gets a dialog preset to `SexDialog.MALE`. Choosing that value sends "male", and any other value sends "female". A later user-info emission, such as the refresh after returning from an edit screen, must not replace the portrait. Beyond that, the check is that the project compiles, and that no other caller of `showSixDialog` or user of the raw numbers is left behind.